The drag and swipe snap-animation paths in DispatchLambda register their completion handlers through a method name, onComplete, that the job returned by startCoroutineWithContext probably no longer provides. The dispatch code needs to attach the DragCompletion and SwipeCompletion callbacks through the job's real completion API so it builds and the drag/swipe state still gets its finish notification.

Right now, case 3 launches a DragSnapAnimation through ComposeSupport.startCoroutineWithContext and chains .onComplete(new DragCompletion(fifth, 2)). The default branch does the same with SwipeSnapAnimation and SwipeCompletion(fifth, 1). The default branch also catches unknown case indices, as its comment says. Other files are moving to current names at the same time: PlaybackSettings.INSTANCE.shouldPlaySound and PlayPauseAction. So onComplete is probably a stale name, and the completion hook on the returned job is invokeOnCompletion. I'll rename both call sites to invokeOnCompletion and pass the same completion objects with the same integer tags. Nothing else in the dispatch needs to change: the cast arguments, the launch parameters (null, 0, …, 3), the routing of indices to the default branch, and the Unit.a return all stay as they are.

I'd rather not wrap the job in a helper or move the completion call inside the animation. Either would change when the state callback fires. invokeOnCompletion also runs on cancellation, which a drag that gets interrupted probably relies on, but I still need to confirm that. A test should check two things. Finishing or cancelling the job for case 3 should invoke DragCompletion exactly once. Any other index, including an unknown one, should trigger SwipeCompletion.